Error dialogs across the UI pass a bare literal `0` as the message type to `MessageUtil.displayMessage` and `displayDetailsMessage`. Readers can't tell what kind of dialog that means. The wanted outcome is for each call site to state plainly that it shows an error, so the intent is obvious and survives later edits.

In `TransformManager`, when writing the export throws an `IOException`, the code shows the "TransformExporterDialog.fileerror.txt" message through `MessageUtil.displayMessage(..., 0)`, prints the stack trace and returns false. The `0` is meant as the dialog type. In Swing, `JOptionPane.ERROR_MESSAGE` has the value 0, so the dialog is already an error dialog. The problem is that nothing at the call site says so. Someone could "fix" the literal to another number, or copy it without knowing what it means.

I'm replacing the literal with `JOptionPane.ERROR_MESSAGE` and adding the `javax.swing.JOptionPane` import, since the file currently imports only `SwingUtilities` from Swing. I'm not adding a local constant or a `MessageUtil`-specific wrapper. The Swing constant is the standard meaning, and using it keeps every caller consistent. The same substitution applies in the other panels and table models that pass `0`, including the `displayDetailsMessage` caller. Runtime behaviour is unchanged because the value stays 0. Beyond a compile check, a test would only need to confirm that the error path still returns false.